If the phone turns while the home screen is showing an announcement popup, the popup does not come back correctly, and the app may even crash. After a rotation the home screen should still be showing the announcement, so users do not lose it or hit a crash.

AnnouncementDialog takes imgUrl and type through its constructor, and those values are not defaults. When the system re-creates a shown DialogFragment after a rotation, it needs a no-argument constructor, and the copy has nothing to load. The fix in the dialog itself gives the parameters defaults and has the restored copy dismiss itself in onViewCreated when savedInstanceState is present. The home screen then asks for the announcement again and shows a fresh dialog. I prefer that to saving the URL and type in arguments, because the screen already knows how to fetch and show the announcement, and the more-button callback has to be set by the caller anyway, so a restored copy would lack it.

The edge case is that the restored copy and the fresh one may both sit in the fragment manager for a moment. In MarketTest I add a test that recreates guestHome() using the recreate helper from app.main. It collects every AnnouncementDialog across nested fragment managers and requires at least one, with every one of them showing its dialog. That pins down that the dismissed copy has gone and the fresh one is showing.